In the settings screen, the native ad preferences sometimes stay blank. If an ad finishes loading before the preference's view exists, the ad is stored but never displayed. It stays hidden even after the view appears or is rebound later. A loaded ad should always appear once its preference is on screen, whichever of the two happens first. Both the medium and the small native ad preferences have this problem.

Today onNativeAdLoaded stores the ad in nativeAd and fills templateView only when templateView is already non-null. Nothing ever shows a stored ad after that. So if the load callback wins the race against view binding, the ad is kept but never rendered. The existing comment even says so. The same applies when the RecyclerView behind the preference screen rebinds a recycled view. The fix is to treat both events as triggers. I will override onBindViewHolder, call super, look up my_template through holder.findViewById, and then try to show the ad. The styling and setNativeAd block moves into one helper that runs only when both templateView and nativeAd are non-null. The load callback and the bind path both call it, so neither order loses the ad.

I am doing this in NativeMediumPreference and making the identical change in NativeSmallPreference. Any existing place that assigns templateView probably still needs a look so the two paths don't conflict. A test should cover both orders: load before bind and bind before load. In each case the TemplateView should end up visible with the ad set. With no ad yet, binding should leave the template untouched.